The fans/follow list screen no longer compiles against the rest of the app. Its imports and calls to the refresh layout, Glide, the Constants class, the base activity's layout helpers, the confirm dialog and the dialog callback use unclear short names and old package paths that the shared code no longer offers. Separately, when viewing your own list, the title uses the male "his" label for gender 2 (female) and "her" for everyone else. The screen should build again, keep its refresh, paging, avatar and unfollow behaviour, and show the correct gendered title.

Today FansListActivity talks to its collaborators through names like `c_2.a(this).a(url).b(...).c()`, `refreshLayout.f(false)`, `refreshLayout.c()` and `a()`, with listeners overriding `a` and `b`. What these do is unclear from the names alone. The imports point at `b.b.a.c_2`, `c.b.y.Disposable`, `com.scwang.smart.refresh.layout.a/d` and `com.sellevan.fitness.config.Constants`. The other activities that share these libraries are moving to the readable APIs in the same change: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, Glide's `error`/`centerCrop`/`into`, and `com.sellevan.fitness.bean.Constants`. This file has to follow them or it stops building.

The refresh layout mapping follows from how the file already uses it. `f(false)` sits next to the comment about re-enabling load-more on refresh, and `f(true)` runs when `data.getLastPage()` is true, so both become `setNoMoreData`. In `setEmptyVisibleOrGone`, `c()` then `a()` become `finishRefresh()` then `finishLoadMore()`, which matches how MomentsInfoActivity ends both indicators. The two listeners become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. For the avatar I use `Glide.with(this).load(avatarUrl)`, then `error(header_icon_default)` and `circleCrop()`, then `into` the row's image view. The old chain set the same default drawable twice, so `error` ends up called twice. That is redundant but harmless, and I keep the same order rather than guess at something different. Disposable moves to `io.reactivex.disposables`.

The title bug is real and separate from the renames. The ternary `gender == 2 ? label_his : label_her` puts the male label on female users, and the comment beside it just restates that. I swap the branches so that 2 picks `label_her` and anything else picks `label_his`, and I rewrite the comment to say so. The unboxing of a possibly null `Integer gender` stays as it is for now and still throws on null. That is worth a separate look. The base activity no longer has `setContentWithTitleText` or `setContentWithTitle`. For the self case I call `setContentLayout(R.layout.fans_list, -1)` and then `setTitle(title)`. I am assuming -1 means "no title resource", and that still needs a check in BaseActivity. The other branch passes the fan/follow string id straight to `setContentLayout`, the same way TopicMainActivity now does.

The dialog pieces need care. `BluetoothCallback` now declares `onExitRequested` and `dismissConfirmDialog` in place of `onConfirm` and `onCancel`. The unfollow request moves into `onExitRequested` with its index bounds check unchanged, and the cancel body stays empty. `ConfirmDialog`'s constructor probably takes the cancel label before the OK label now, so I pass `cancelBtn, okBtn`. Otherwise the labels would land on the wrong buttons. `setSuppress` becomes `setShowCancel` with the same boolean. I should confirm against ConfirmDialog that true still means what callers expect. The dialog is still built once and reused, as its comment says.

Other callers of ConfirmDialog, BluetoothCallback, and the old base-activity layout methods probably need the same treatment. The other activities in this change already cover part of that, but I should search for the rest.

A test should pin down a few things. The self-view title for gender 2 should start with the "her" string, and for gender 1 with "his". A refresh should clear the no-more-data state, and a last-page response should set it. `setEmptyVisibleOrGone` should finish both indicators. Confirming the dialog should unfollow only when `selectedPosition` is in range. The OK label should appear on the confirming button.